If the screen rotates while the live-sync permission explanation dialog is open, the dialog does not come back after the activity is recreated. The user then cannot confirm it, and no permission request is made. After rotation the explanation should reappear, and the contacts permission request should go out only after the user confirms it.

PermissionRequestActivity saves dialogState as its name in onSaveInstanceState. On creation it only decides between requesting directly and calling showPreliminaryDialog in the fresh-start branch. A restored state of SHOWING_PRELIMINARY_DIALOG falls through, so after recreation the dialog is gone and the flow stalls. I'll add a branch that re-shows the preliminary dialog when the restored state is SHOWING_PRELIMINARY_DIALOG. I'll also dismiss and null out preliminaryDialog in onDestroy, so the old dialog doesn't leak its window or linger attached to the destroyed instance.

I prefer re-showing over jumping straight to the permission request on restore. The user hasn't confirmed yet, and skipping the explanation would change what they agreed to. The test in OcfLiveSyncPermissionRequestActivityTest recreates the activity after setup. It then asserts that lastRequestedPermission is still null, clicks the positive button on the latest AlertDialog, idles the main looper, and checks that the contacts permissions are requested.